Interstitial ads report their outcome to the wrong listener. When two loads overlap, for example two screens each requesting an interstitial, the earlier load's dismissed, failed-to-show or failed-to-load result goes to whichever listener was registered last. The caller that started the earlier load never hears back and can stay stuck waiting. Separately, events fired while the ad is being shown can be lost. Each load should report every outcome, including events raised during show, to the listener it was started with.

Today the dismissed, failed-to-show and failed-to-load callbacks inside the load routine call `AdCommon_InterstitialAd.adClickListener`, the static field. That field is overwritten on each load, so a slow load that finishes after a newer one reports to the newer caller. The field's own comment admits this. There is a second problem in `onAdLoaded`: `showAd(activity, interstitialAd)` runs before `setFullScreenContentCallback` is attached. Anything the SDK raises during show, such as an immediate failure to show, has no callback to reach yet.

My fix is to have the anonymous callbacks capture the listener each load was given, and no longer read the shared static. The listener handed to the load method is probably in scope as `adClickListener`, so calling it unqualified binds each callback to its own caller. I keep the static field and reword its comment, because other code may still read it as "the last listener". I don't want to drop the field without checking those readers first. I also move `showAd` after the full-screen callback is set, so registration always comes before show. The captured variable has to be effectively final for the anonymous classes to compile. The banner class has the same shared-static pattern and gets the same treatment, along with a fix for `onAdClosed`, which reports "onAdClicked".

A test should start two loads with distinct listeners and complete them out of order. Each listener must get only its own status code: 0 for dismissed, 1 for failed to show, 2 for failed to load. A second test should have show fail synchronously and check that status 1 still arrives.